The test Javadoc comments in AdManagerTest begin with labels like "J1:", "J2, J12:" and "J12:", which mean nothing to a reader. Each comment should open directly with the behaviour it describes, so the tests read clearly on their own.

Four test comments in AdManagerTest open with tags such as "J1:", "J2:", "J2, J12:" and "J12:". These cover the watchdog timing out, the served answer setting the flags, the unreachable answer, and the start ad and interstitial flow. The codes probably point at some outside list of scenarios. Nothing in the file defines them, so they only add noise. The sibling tests (BannerAdTest, SplashActivityTest, MainMenuActivityTest, PuzzleActivityTest) use the same scheme and are getting the same cleanup. The one SplashActivityTest comment that also names the README keeps that reference.

I drop only the prefix and capitalise the first word that follows. The rest of the wording, the line breaks and every test method stay as they are. I could keep the codes and define them somewhere instead, but that would mean maintaining a mapping nobody asked for. Since only comments change, no behaviour changes and there is nothing new to test. The existing tests should still compile and pass.